When two players join at nearly the same moment, only one of them may be stored in the Players table or welcomed, because per-join work reads shared player state. Every player who joins should be recorded and greeted, whatever the timing.

Right now OnJoin is one registered listener that writes the joining player into its own field p and then starts a thread on itself. The thread reads p later. When a second join arrives before the first thread reads it, p is overwritten. Both threads can then act on the second player, and the first player is never inserted or welcomed. OnQuit and CommandManager.onCommand follow the same pattern, with shared sender, command and args fields. I could synchronize or queue the work, but that would serialize unrelated players for no reason. Giving each event its own OnJoin, OnQuit or CommandManager instance, built from the same dependencies, keeps the existing Runnable structure and removes the sharing. The class comments need updating to match.

The new test in PlayerEventsTest fires "join Alice" and "join Bob" back to back through mc.server.handle without waiting in between. It awaits both "[Alice] Welcome!" and "[Bob] Welcome!", then asserts that COUNT(*) FROM Players is "2". That pins down the per-join storage and the greeting for both players.